Logging in the login and pay code goes through the login plugin's own Logger2 utility, while the common toast package in the SDK already provides shared logging helpers. Logging should move onto the common TraceLogger so every module writes through one logger, with tags and messages unchanged.

AccountLoginTask logs the raw login result in handleLoginResult through Logger2.debug, with the tag "SLoginReqToSdk" and an Object array holding the message. The sibling classes do the same, among them LoginTask, BaseTask, WeixinPay, SSLExceptionDialog and RegisterName. I want one logger for the whole SDK. TraceLogger in com.qihoo.gamecenter.sdk.common.toast is that logger, and I am treating it as able to take the same debug and error call shapes. I do this by swapping the import and the receiver and keeping every argument as it is. I don't wrap Logger2 or put in an adapter, because that would leave two loggers in use.

The file already imports Logger from the same toast package. I leave those uses alone, since this change only moves the Logger2 calls. Some Logger2 calls pass an Object array and others use varargs or three arguments, so I still need to check that TraceLogger has matching signatures. I also need to find any leftover Logger2 references across the project before Logger2 itself can be retired. A test should confirm that the "SLoginReqToSdk" message is emitted unchanged and that the errno handling of the result does not change.